Table validation has two problems. It fails outright instead of reporting diagnostics when a table's own application cannot be resolved. It also accepts some associations whose referenced columns do not really match the target table's primary index, for example when a column is repeated so the counts still line up. The validator should finish cleanly and report only real mismatches, so modelers get correct error markers.

In the relation check, I take `aApp` as this table's application and `aToApp` as the target's from `a_to.getReferredApplication()`. Then I call `aApp.compatible(aToApp)` with no guard on `aApp`. When the table's own application is unresolved, that call throws and validation stops. The nearby comment says the check is skipped when the target is unresolved, which `compatible` probably handles itself. I still need to confirm that. Nothing protects the receiver, though. The fix is to skip the wrong-application diagnostic when `aApp` is null rather than report it. An unresolved application is presumably reported by its own check elsewhere, so flagging the relation as well would only add noise.

For the association column check, the current test is equal sizes plus `toPrimaryColumns.containsAll(toRefColumns)`. If these collections allow duplicates, that is not set equality. Primary {A,B} against references {A,A} has matching counts and passes containment, yet B is never referenced. Checking containment in the other direction as well closes that gap and still rejects the count case described in the comment. Tests should cover a relation whose source table has no resolvable application, and the {A,B} versus {A,A} case, which must now produce ASSOCIATION_COLUMN_MISMATCH.